Quest-progress checks in the bank setup task (the active check, the start-stage check, the in-progress range check and the debug print) still read the quest varp through `BotActions.getVarpValue2`. Other tasks that gate on quest state are moving to the single `getVarpValue` accessor. This task should use that same accessor, so that every task reads quest progress one way and behaves the same.

Today `BankSetupTask` reads `objectConstants[2]` through `BotActions.getVarpValue2` in every place. That includes `isActive`, which returns true once the value reaches `objectConstants[3]`. It also includes the branch taken when the value equals `objectConstants[0]`, the branch taken when the value is strictly between `objectConstants[0]` and `objectConstants[3]`, and the debug `System.out.println`. The same rename is going through `BankTask`, `BankTask2` and `RecipeForDisasterCooker`. If this class stays on `getVarpValue2`, it becomes the one outlier, and it would break outright if the old method gets removed.

I'm doing a straight rename at each call site rather than adding a local helper or caching the value once per loop. That keeps the comparison operators and bounds exactly as they are. The range check keeps its two separate reads, which matches the current behaviour. I still need to check in `BotActions` that `getVarpValue` returns the same varp value `getVarpValue2` did for this index. Otherwise the equality and bound checks would shift. I also need to grep for any remaining `getVarpValue2` callers in the files I haven't opened. A test should pin down the boundaries. `isActive` should be true at exactly `objectConstants[3]`. The setup branch should run at `objectConstants[0]`. The mid-range branch should run only strictly between the two constants.